Several network callback classes implement Retrofit's callback interface under an import alias, ApiCallback, instead of its real name. Readers cannot tell at a glance that these classes implement Retrofit's Callback. The classes should refer to Retrofit's Callback by its own name, the same way in every class, with no change in behaviour.

ProfileUpdateCallback imports retrofit2.Callback as ApiCallback and declares itself an ApiCallback<ResponsePostUserOptionalProfile>. Many sibling classes do the same: BubbleResponseListener, UserIdxListCallback, BaseResultCallback, OpenChatUpdateCallback and others. The alias adds nothing, since nothing else in these files is called Callback. It only hides that the supertype is Retrofit's own interface. I'll import retrofit2.Callback plainly and name Callback in each class header. A project-wide typealias would just move the same indirection somewhere else, so I won't add one. I'm keeping the Response aliases (ApiResponse, ApiResult) as they are, because the method signatures depend on them.

Before renaming, I need to check that nothing else named Callback is visible in package o, because a clash there would change which type the name resolves to. ApiResult is used in ProfileUpdateCallback's onResponse, but its import block has no alias for it, so it is probably declared elsewhere in the package; that needs a look too. No runtime behaviour changes here, so a compile check is the real test. It should confirm that onFailure and onResponse still override Callback's methods and that the existing listener tests still pass.